The tap-and-go screen no longer builds against the current app: it imports view ids from `app.ui.attrs.ViewIds`, reads a zone's `zoneID`, and calls `getAllDevicesByZone` on the device database. It needs to follow the current names so the screen compiles and still lists the zone's existing non-weather devices.

In `TapNGoActivity`, the view ids come from `app.ui.attrs.ViewIds`. The device list is loaded with `deviceDB.getAllDevicesByZone(currentZone.zoneID)`, and weather devices are then filtered out so they are not counted when skipping devices that are already added. Nearby classes have moved to reading view ids from `com.albeto.R.id`, to reading the zone key from `id`, and to loading a zone's devices with `getAllDevices(...)`. Dansons now aliases `com.albeto.R.id as ViewIds`, ZoneContentsActivity calls `getAllDevices(zone.getId())`, and DeviceListAdapter calls `getAllDevices(location.getId())`.

I'll use the same alias import rather than rewriting every `ViewIds.x` reference to `R.id.x`. That keeps the call sites untouched, although `R.id` is still used directly elsewhere in the file. I'll keep the `!is WeatherDevice` filter exactly as it is. One thing still needs a look: whether `getAllDevices` returns the same set of devices as the old per-zone call. A test should check that a zone containing a weather device and a normal device gives only the normal device.